The video tutorial screen that loads the banner slider, the subject list and the subject counts has the full server address written out in each request. Other screens across the app do the same, and they do not all point at the same server path. Moving the backend, or switching between environments, means hunting down and editing every literal by hand, and a missed one sends that screen to the wrong place. Every screen should reach the backend through one shared base address, so a single edit updates the whole app.

Right now this activity builds three Volley JsonObjectRequests, for banner_slider, subject_list and subject_count. Each one gets a complete absolute URL. The request bodies (user_id, key, id, type, video_package_id, p_subject_id) and the response listeners are fine. The problem is only where the requests go. The same pattern repeats in the online test screens, the video player, the package list and checkout. Those literals differ in host and in path prefix, though all of them end in the same Online_Test_App_version4 segment. That drift is the real danger: nothing keeps the screens in agreement.

I will build each URL from RestClient.BASE_URLTest plus the endpoint name, and import RestClient from the Interface package in every file I touch. A shared constant fits better than a per-file field or a string resource, because RestClient is where the app's networking base already lives. It is probably used elsewhere too, and reusing it avoids adding a second source of truth. I still need to check that BASE_URLTest ends with a slash and ends at the Online_Test_App_version4 segment. Otherwise plain concatenation yields a broken path. I also need to decide whether the test-flavoured name is the value the shipped build should use.

The endpoint suffixes have to stay exactly as they are today, including the purchase_package return URL used in the payment string on the test list page. The failure_url there points at a separate payment domain, so it is not part of the app's own base address. A quick check should confirm that each screen's request URL equals the base address followed by its endpoint name. It should also confirm that no absolute Online_Test_App_version4 address is left anywhere in the source tree.